The camera view keeps the bound camera in a field called `cameraModule2`. The name says nothing about what the field holds. It is the camera object returned when the use cases are bound to the lifecycle, and every focus, zoom, flash and torch query goes through it. Readers keep taking it for a leftover helper or a second module. I want the field renamed so that it says it is the active bound camera, and I want every use of it updated to match. Nothing in the view's behaviour should change.

In this view, `cameraModule2` of type `m_2?` holds whatever `cameraProvider.b(owner, cameraSelector, *useCases)` returns when the preview, capture and analysis use cases are bound. After that, the code reaches through it in two ways. Calls through `a()` issue control commands: continuous focus via `e()`, torch via `k(useFlash)`, and tap-to-focus and metering actions via `g(focusAction)`. Calls through `b()` read state: the torch state from `h()`, compared with 1, and the zoom state from `b0()`, whose `a()`, `b()` and `c()` give the max, min and current ratio. In practice it is the bound camera handle, and its name hides that.

The problem is only readability. "cameraModule2" sounds like one of several modules, or an older copy of something. Since the type and method names don't explain themselves, the field name is the one label a reader gets. I'll rename it to `camera`. That matches how the surrounding comments already talk about it ("without a camera", "camera 1..10"), and it's short enough to keep the chained zoom expressions readable.

The other option I considered was wrapping the field in accessors or helper methods, such as a zoom-state getter, to hide the chained calls. That would change structure across many call sites and carries more risk than the request justifies. A rename keeps every null-safe chain and every comparison exactly as it is. The lambda parameter `module` in `useFlash` can stay. It is local and harmless, and renaming it would only add noise.

The sites to update: the declaration; `continuousFocus`; `isFlashEnabled`; `setPhysicalZoom`, where the max zoom is read and clamped; the physical zoom range setter, which reads the last, max and min zoom; `useFlash`; the scale gesture handler, which returns false when there is no camera; the streaming-state observer, which sets `supportedZoomRange` from the zoom state; both focus paths that build `P_2` actions; and the assignment in the binding code. I need to check for any local variable or parameter named `camera` in those scopes that would shadow the field or clash with it. The binding block uses `cameraProvider` and `cameraSelector`, so that is probably fine, but it still needs a look. The field is private, so nothing outside this class should refer to it. Even so, a project-wide search for the old name is cheap and worth doing.

Edge cases are about keeping behaviour identical. Every access keeps its `?.` so a null camera before binding, or after unbinding, still gives the same fallbacks. The scale detector still returns false without a camera. `isFlashEnabled` still returns false when the camera or the torch state is missing. Zoom clamping still uses the same 1.0 and 0.0 defaults. No ordering of assignment relative to `previewUseCase?.L(...)` changes.

No new tests are needed, since this is a pure rename. Existing tests should still pin the behaviour down, and they should cover that:
- before binding, `isFlashEnabled` is false and zoom and focus calls are no-ops;
- after binding, `useFlash(true)` reaches the camera control;
- `setPhysicalZoom` clamps within the camera's zoom range.

If those pass unchanged and the build compiles, the rename is complete.